When a user chases (follows) a drama or moves to another episode in the player, the details screen underneath does not reflect it. On returning, that screen still shows the old chase state and the old current episode. The player should tell the details screen about chase changes and about the episode now on screen, so both stay in sync without reloading.

Today the chase-state callback in PlayActivity sets `isChase` on the current record and refreshes `collectView` on the current holder. It only does this when both the record and the holder are non-null. Starting playback of a record sets the current video, loads missing episodes, dismisses the recharge dialog, and restarts the video view. None of this leaves the activity, so the details screen below has no way to learn about either change. The project already uses EventBus here through `@Subscribe` for `EpisodeSelectEvent`, and there is an `EpisodeInfo` model. The simplest path is to post an `EpisodeInfo` on the default bus from both places rather than add a result-intent round trip. A result intent would only arrive on finish, and the details screen should update even while it is hidden under the player.

I use type 1 for a chase change: video id, episode number, and 1 or 0 for chased. I use type 2 for an episode switch: video id and episode number. I need to check that `EpisodeInfo` has both the three- and four-argument constructors, and that the details screen subscribes and branches on the type. The chase post sits inside the existing null check, so nothing is posted when the record or holder is missing. A test should confirm the details screen shows the new chase flag and the new episode after the player posts.